After the workspace is resized, the drawing panel behaves wrongly. The image is placed shifted up and to the left, off from where its offsets say it should be. Dragging or moving the image still follows the old workspace size, not the new one. The rescaled bitmap can also come out a pixel narrower or shorter than the scale calls for, which leaves a thin gap at the edge. After a resize, the panel should sit exactly at its offsets, obey the current workspace bounds, and fill its full scaled size.

Right now the bitmap refresh positions the view at mOffsetX minus mViewOffset and mOffsetY minus mViewOffset. That shifts the panel by mViewOffset on both axes. I want the view placed at mOffsetX and mOffsetY directly, so the offsets mean what they say. How mViewOffset is treated elsewhere, such as in setHowImageWillBeMoved and any offset clamping, still needs a look to make sure nothing else was compensating for this shift.

The update method only assigns the integer mMaxWorkspaceWidth and mMaxWorkspaceHeight. Its own comment says setHowImageWillBeMoved still reads the float sizes from initDrawingPanel. So after a resize, the move logic works against stale bounds. I could change setHowImageWillBeMoved to read the int fields, but that would lose precision and change behaviour on the init path. It is simpler to also store mMaxWorkspaceWidthFloat and mMaxWorkspaceHeightFloat inside update and fix the comment. The note that offsets are not clamped and that the minimums leave out mViewOffset stays as it is.

The target size is currently mScale times the original dimension, cast to int, which truncates. With the scale derived from integer workspace sizes, the result often lands just under a whole number and loses a pixel. Rounding up with Math.ceil avoids the gap; at worst the bitmap is one pixel larger. A test should call update with new sizes and check three things: that the move bounds use those sizes, that the view's x and y equal the offsets, and that the bitmap dimensions equal the ceiling of scale times the original size for a non-integer product.